After a GIS map window is closed, its controller still receives layer change events. Editing any file layer afterwards, for example changing a KML layer's outline opacity, makes the closed map try to refresh its layer. That fails because it no longer has a frame. A closed map should ignore later layer changes.

The controller's LayerEvent handler updates the changed layer through the map manager. Its own comment already says getMapManager returns null once there is no frame, so an event arriving after close throws. close() hides the map panel and clears strong references such as viewModelCache and the visible-network listener. It never stops listening to layer events from GISFileLayer, which probably holds listeners statically. So the controller keeps getting events and also stays reachable after close.

I could add a null check in LayerEvent. That would hide the crash but still leak the closed controller and let it handle events it has no use for. The cleaner fix is to call GISFileLayer.removeLayerEventListener(this) in close(), next to the other reference clearing, and to update the comment on LayerEvent to say that no event arrives after close. A test that closes the frame directly without calling close() has to unregister the controller itself. A new test should open a map, close it, then change a GISFileLayer and expect nothing to throw.